The edit-profile view model has to construct each helper class by hand when it renames the user. It needs a short, uniform way to run the username update from the use case, as the other edit-profile operations do, so call sites read consistently and stay small.

Today UpdateUserNameWork takes the view model and the new user name. When invoked, it sends the name to the server and on success stores the renamed user. The only way in is to construct it and invoke it directly. The sibling operations for profile update, private call rate, agency code, avatar upload and profile loading are each getting an internal extension on their use case type that wraps the matching helper, suspend for all but avatar upload. The username update should follow the same shape so the view model can call it through its UpdateUserNameUseCase.

I'll add an internal suspend extension on UpdateUserNameUseCase. It takes the EditProfileViewModel and the user name, then builds UpdateUserNameWork and invokes it, which means importing the use case. The receiver isn't used inside, because the work class reaches the use case through the view model. That matches the siblings. Changing the work class's own constructor isn't needed. The view model call site still needs a look. A test should check that calling the extension posts the request once and updates state exactly as invoking the work directly would.